When a choice is made in the combo box, the dispatcher commits an editor and disposes a handle, so the combo's listener never learns of the selection and the dropdown list popup is not closed. Picking an entry should notify the listener and close the popup. Other events should just reset and close.

In the case-0 branch of EventDispatcher's callback, the event ordinal decides the path. For ordinals 2, 3 and 5 the code resets the ComboBox, calls inputBox.editor.commit(), then runs Disposer.dispose on inputBox.handle. Every other ordinal resets and disposes without committing. This treats the combo as a text editor bound to a handle. What the combo actually needs is to tell its listener about the chosen item and to close its dropdown list popup.

I am keeping the ordinal split and the order of operations: reset first, notify in the middle, close last. I am only swapping what each step does. The commit becomes inputBox.fireChange(), and the dispose becomes DialogRegistry.close(inputBox.dropdownList). This depends on ComboBox exposing fireChange and dropdownList, which probably means changes elsewhere. I still need to check whether anything else relies on the handle being disposed here. A test should check that ordinals 2, 3 and 5 fire exactly one change, after the reset and before the popup closes. It should also check that any other ordinal closes the popup without firing a change.